When a rating plan refresh cannot reach the ERE, for example because the connection is refused, the plan loses its name and its Service setting. It then shows up with no name and no service. A failed refresh should leave the previously loaded name and service in place.

In ActiveSavedRatingPlanProxy's refresh, I save the name with getName() and then replace myEreSettings with a fresh SettingsMap before calling connector.getRatingPlanElement. If the fetch throws, the new map is already in place, and setName and setParameter("Service", ...) never run. getName() probably returns null from then on, as the existing comment suggests, and the service is gone too. The fix is to create the new SettingsMap only after the plan element has been fetched and its Service attribute read. That way a failed fetch leaves the old map untouched. I would rather not re-set the name in the catch path, because that still throws away the old service. I should check whether anything between the fetch and the reset reads the settings. The base RatingPlanProxy refresh has the same ordering and needs the same fix.

For the test, a connector can serve provider "Operator" with plan "Standard" of Service "Voice" and can be switched down so that it throws EreCommunicationException. I refresh the plan once, take the connector down, refresh again, and assert that getName() is still "Standard" and getServiceName() is still "Voice".